The direct-to-boot check cannot work against the orders repository abstraction. It calls an order-loading method the interface doesn't have, and it writes a failure into orders state the interface doesn't expose. An incomplete profile should still surface that failure to anyone observing orders.

When the profile is complete, DirectToBootCheckJob asks the repository to loadOrders, but OrdersRepository only declares fetchOrders. When the profile is incomplete, the job assigns a DirectToBootDisabledException failure to ordersState.value. OrderRepository keeps ordersState private, and it is a MutableSharedFlow, which has no value to assign. I'll call fetchOrders and emit the failure instead. With replay = 1, late collectors of orders still see the failure. I'll lift ordersState, and generalPreferences (probably needed by other callers through the interface), into the interface, and turn them into overrides in OrderRepository.

Putting a mutable flow on the interface is blunter than adding a narrow "publish failure" method, but it keeps one source of truth for what orders replays. The interface uses VelraLixOrder and the implementation uses ModelOrder, so those types still need checking for compatibility. A test should pin down two things. With an incomplete profile, orders replays a failure carrying DirectToBootDisabledException. With a complete profile, fetchOrders is invoked.